The registration screen's onCreate, like the other activities and adapters in the app, wraps every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise and lint flags them. Clean them up across the app so view lookups read plainly, without changing behavior.

In Registro.onCreate, each of name, lastName, user, email and pass is assigned with an (EditText) cast around findViewById, and save gets a (Button) cast. Since findViewById became generic, returning the type the caller needs, the compiler infers the target from the field's declared type. That makes these casts redundant, and the IDE probably shows them as warnings. Dropping them leaves the same runtime check in place, so a layout ID that points at the wrong view type still fails with a ClassCastException on assignment, just as it does today. It also requires that the fields stay declared as EditText and Button.

I keep this purely mechanical rather than moving to view binding, which would be a much larger change. The same pattern exists in LoginActivity, MainActivity, Guisados, Tiendas, both detail activities, Actividad_Detalle_Mapa and the three adapter ViewHolders, and they should all get the same treatment. Those ViewHolders call v.findViewById, which infers the type the same way. There is no new behavior to test, so a clean compile and a quick launch of the registration screen are enough.